The kitchen summary screen's view model no longer compiles against the current shared APIs. Its analytics calls still build TrackData with the old key, value and groupName fields. It still writes reservation notices into state fields that no longer exist. It still calls the address mappers as free functions, although they are now extensions on the address summary. The screen should keep sending the same click events with the same event, page and object names, keep showing the reservation notice and link text, and keep pushing mapped address data to global reservation state. The other kitchen screens are being moved to the same APIs.

Right now KitchenSummaryViewModel sends five click events. Four are address-related edits: address, entrance, pet/detail and service option. The fifth is the garbage guide edit. Each one builds a TrackData with key set to "click_btn_change", value set to "summary", and groupName set to a Korean label such as "주소변경" or "서비스옵션변경". When UpdateReservationNotice arrives, the view model copies into noticesHtmlList and noticeLinkedText. When the address summary arrives, it calls mapperToAddressInformation(summary) and mapperToAddressEntranceData(summary, context) before updating reservationGlobalStateContainer.

The cause is that the surrounding APIs have moved under this file. TrackData now uses eventName, pageName and objectName. That is how the intro and pay view models are being written as well. HouseKitchenSummaryState now declares reservationNotices as ImmutableList<String> and reservationLinkText as a String, and the old field names are gone. In the garbage view model the mappers are being called as extensions on AddressSummary, so the free-function calls here have nothing to resolve to anymore.

The fix is mostly a mapping, not new behaviour. key becomes eventName, value becomes pageName, and groupName becomes objectName, because the old fields held the event, the page and the clicked object. I keep every string literal exactly as it is, so the analytics dashboards see the same events. I could move the five nearly identical TrackData blocks into a helper, but that would mix a refactor into an API migration, so I leave their structure alone. The notice update still passes action.noticesHtmlList through toImmutableList(). That matches the new ImmutableList<String> type, assuming the action still carries strings, which I should check. noticeUrl keeps going into reservationNoticeUrl. For the mappers I switch to action.addressSummary.mapperToAddressInformation() and action.addressSummary.mapperToAddressEntranceData(context). The screen's own state still stores the unmapped summary.

A few edge cases need to hold. The address-bound clicks still sit inside current.addressId?.let, so a null addressId must still skip both the analytics event and the navigation. The guide edit click has no such guard and must keep firing unconditionally. The options screen still needs the current hoodYn passed to it. Nothing in this file touches optionsOfGarbage, even though its element type changed to WorkType.GarbageType, so whatever fills it elsewhere probably needs a look. The UpdateReservationNotice action's own field names, noticesHtmlList and noticeLinkedText, stay as they are.

A test should check three things. Each of the five clicks records a TrackData with the expected eventName, pageName "summary", and the matching objectName. The address clicks record nothing when addressId is null. UpdateReservationNotice fills reservationNotices, reservationLinkText and reservationNoticeUrl from the action. A fourth check should confirm that the address summary update writes both mapped values into the global reservation state and keeps the raw summary locally.